The "go premium" dialog's click handler records its analytics through an opaque single-argument call, analytics.a(bundle). It is unclear from the code which event this sends, and the same unclear call appears in every other place that logs button taps, ad events and purchase outcomes. The logging should read as what it is: an explicit select-content event carrying the same item id and content type as today. That lets anyone reading or changing the code trust what lands in the analytics reports.

Today each branch of this dialog listener builds a Bundle. The item_id is Build.BRAND joined to Build.MODEL with "|". The content_type is "gopremium", "noinetpremium" or "nogopremium". The bundle then goes to analytics.a(bundle) on the activity's analytics object. That single-argument method hides the event name. I can't tell from this file which event it produces, and that is the real problem: the intent is not written down.

The fix is to call FirebaseAnalytics' public logEvent with FirebaseAnalytics.Event.SELECT_CONTENT and the same bundle. This probably matches what a(bundle) did, since every caller fills item_id and content_type, the select-content parameters. I'll still confirm that before switching, so the reported event name doesn't silently change. I'm keeping the literal "item_id" and "content_type" keys here rather than moving to FirebaseAnalytics.Param constants. That keeps the edit small, and the values are identical. The premium branch's billing flow through runWhenReady stays untouched.

This file needs a FirebaseAnalytics import. The same swap has to happen everywhere a(bundle) is used: the rate-me button, the banner ad listener, the consent callbacks, BillingManager's purchase outcomes, the about dialog and the toolbar. That way no call site keeps the unclear form. A test should check that tapping each dialog button logs a SELECT_CONTENT event with the expected content_type and the brand|model item_id. It should also check that the premium path still launches billing.